The app's helpers are spread across overlapping homes: a member session holder, a catch-all CommonUtils class whose string checks are used everywhere, and a toast helper in its own package. We are consolidating these into one set of helpers. The specol payment class still depends on the old locations, so it keeps them alive and works against the cleanup. It should use the consolidated helpers like the other payment and reporting code. Nothing should change for the user: the same request fields, the same toasts and the same navigation after payment.

This class builds the specol payment requests. Each one starts by reading the logged-in member from UserSession.getMember() and putting customer_phone and customer_id into a JSONObject. The order submission then copies the address fields from the OrderAddressBean. Each field that CommonUtils.isStringEmpty reports as empty is sent as "". coupon_code_str is the exception and is left out entirely when empty. In the response handling, CommonUtils.isStringNotEmpty decides whether ansCode is acted on: "3" or "1" opens SpecolTabAcitivity and finishes the current Activity, and any other non-empty code starts an order status query. In the error branch, the same check picks between the server's errorMsg and R.string.neterr_toast, and both are shown through the ToastUtil imported from app.toast.

None of that needs to change. The issue is only that these calls are bound to the old helper classes, and the helpers are being consolidated. The session accessor moves to AppCache, the string checks to StringUtil in app.util2, and the toast helper to app.widget.ToastUtil. CoursePaymentFlow and SystemOnlineReporter are moving to the same classes, and CoursePaymentFlow already reads the member through AppCache. So this class is one of the callers that still keeps the old entry points in use.

I could leave UserSession, CommonUtils and the old ToastUtil in place as thin forwarders and leave this file alone. That keeps two names for the same thing, and I would rather not. The edit here is mechanical: three imports change, and every call keeps its method name and arguments (getMember, isStringEmpty, isStringNotEmpty, show). So I point the calls at the new classes directly rather than add indirection.

Because everything rests on the new helpers behaving like the old ones, that is where I need to look:
- isStringEmpty in StringUtil must treat null and "" the same way CommonUtils did, or the "" fallback for address fields would break.
- If it also counts whitespace-only strings as empty where the old one did not, the JSON sent to the server would quietly change. I need to read both implementations to rule that out.
- AppCache.getMember() with nobody logged in must behave like UserSession.getMember(). SystemOnlineReporter null-checks its result, which suggests it can return null. Here, getCustomer_phone() on a null member then throws, and the existing catch turns that into the "网络异常" toast without sending anything. That path is unchanged, and I only need the two getters to agree.
- app.widget.ToastUtil.show must accept a Context plus a String.

Beyond this file, every remaining import of app.toast.ToastUtil, app.util.UserSession and app.util2.CommonUtils has to be moved, or the old classes cannot be retired. Some files also import the toast helper from the bare toast package, and at least one imports Logger from app.log, which is moving to app.logging. I will search the whole project for the old names before removing anything.

Tests should pin down the request payload. A bean with only delivery_name "A" should produce delivery_name "A", the other six address keys as "", and no coupon_code_str key. A non-empty coupon should appear in the payload. With no member in the cache, no request should go out and the generic network error toast should appear. On the response side:
- ansCode "1" and "3" should start the tab screen and finish the Activity.
- Another non-empty code should trigger the status query.
- An empty errorMsg should fall back to the neterr_toast string.